The GraphQL operation classes, starting with the appeal-event mutation, are written against types and methods with single-letter names such as g, i, m, a(), b() and e(). Nobody can tell what an override means or whether it matches the runtime's contract, and the overloaded a() makes that worse. Please move these classes onto the Apollo runtime's published operation API under its descriptive names. The mutation document, operation name, operation id, variables and response mapping must all behave exactly as they do now. That way the code can be read, reviewed and kept in step with the library.

Right now AppealEventMutation implements g with three type arguments. Its overrides are a() for the query text, e() for the operation id, b() for the variables, c() for the response mapper, d() for the OperationName-like object, and a second a(AppealEventData) that hands the data back. AppealEventVariables extends h.b_2. Its marshaller is an anonymous d_2 whose a(e_2) calls writer.a for every variable. AppealEventData implements h.a_2 and builds its single FIELDS entry through l.a and nested f_2 builders chained with .a(...). The mapper implements m and calls reader.a(FIELDS[0]).

Behaviour isn't the problem. Readability is. The outer class has two methods named a that do unrelated things. writer.a and reader.a hide which value type is written or read, and l.a does not say that appealEvent is a string field. Someone checking the doc comment's rule, that each $name matches a variables key and a variableName in FIELDS, has to work out each call before they can even compare names. The Apollo API gives each of these a name that says what it does: Mutation, OperationName.name(), queryDocument(), operationId(), variables(), responseFieldMapper(), wrapData(), Operation.Variables with valueMap() and marshaller(), InputFieldMarshaller.marshal(InputFieldWriter), ResponseField.forString, UnmodifiableMapBuilder put/build, ResponseFieldMarshaller/ResponseWriter.writeString, and ResponseFieldMapper.map(ResponseReader) with readString.

I'm keeping this a one-for-one rename and not adding adapters or wrapper types. The class layout, the query text, the operation id string and the "AppealEvent" name already match the library's contract. A translation layer would just add a second set of names to keep aligned. The null checks become com.apollographql.apollo.api.internal.Utils.checkNotNull with the same messages, written fully qualified the way the old calls were, so the constructor and Builder.build() keep their shape.

There are a few details to get right. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller has to declare it too, and java.io.IOException needs importing. The writer still gets eventType.getValue() and platform.getValue() while valueMap keeps the enum objects themselves. That is only sound because the constructor rejects null eventType and platform, and those checks stay. FIELDS[0] is a string field marked optional (true) with an empty condition list. The nested "input" argument map has to keep exactly the five keys, each with kind "Variable" and a variableName equal to the key. The mapper still passes whatever readString returns, null included, to a constructor that does no check. valueMap() still returns an unmodifiable view of the live map.

The sibling operations need the same treatment so the package doesn't end up with both vocabularies. That covers DeleteAuthorInvitationMutation, DeclineRequest, UpdateSiteSettingsPrivacyLevelMutation and probably others, each overriding queryDocument, operationId, variables, responseFieldMapper, name and wrapData. Some comments in those files still mention a(), b() or e(), such as DeclineRequest's note about the query text "returned by a()". Those need a look so they point at the new names. I should also check that the build depends on the Apollo API artifact that provides these types.

A test should pin the observable contract. name().name() returns "AppealEvent". operationId() returns the existing hash. queryDocument() returns the current document text. variables().valueMap() has the five keys, holds the enum objects and rejects modification. Marshalling through a recording InputFieldWriter produces the five writeString calls, with the enums' getValue() strings. Mapping through a stub ResponseReader produces AppealEventData with the read value, null included. The constructor and Builder.build() still throw with messages like "userId == null".